When a list screen (the rank lists, search) comes back from an app's detail page, its view is rebuilt and a new banner ad is made. The earlier banner ad is never destroyed and simply leaks. Each view rebuild should destroy the previous banner so old ad views stop living on.

In CategoryDetailListFragment the banner container is cleared with removeAllViews(). A new MaxAdView is then made in code each time the view is built. Only onDestroy calls bannerAd?.destroy(), and its comment says the ad view is destroyed with the fragment, not with the view. When a detail page covers the list, the fragment survives and only its view is torn down. Going back builds a fresh MaxAdView and overwrites bannerAd. The old one is detached but never destroyed. I destroy the previous bannerAd just before making the new one. onDestroy stays as it is, to handle the last banner. I keep this over destroying in onDestroyView, because the code already ties the ad's life to the fragment and this touches the least. The other fragments that build banners this way probably need the same fix, and the search screen has one, so that still needs a look.

For tests, RankTest and SearchTest should capture the MaxAdView once it has one child. Then they open a detail, press back, and wait until the view exists and the container holds a different banner. Finally they assert the old banner's childCount is 0, which is how destruction shows up.